Saving a claim crashes in the claims confirm screen when the loaded claim has no peasant user attached. The peasant user id should stay empty so the claim still saves without a peasant user, the same way a claim without an insurance already does.

Right now, when the claim loads, peasantUserId is set to String.valueOf(claimsVO.getPeasantUserId()). If the id is null, that gives the literal text "null". Later, when the claim is saved, claimsForm.setPeasantUserId(Long.valueOf(peasantUserId)) tries to parse that text and throws a NumberFormatException. insuranceId is already handled: it is kept as a real null and only set on the form when it is non-empty. I'll treat peasantUserId the same way. It stays null when the VO has none, and it is passed to the form as null rather than parsed. That is better than skipping the setter with an isNotEmpty check, because the form should get an explicit null.

The two photo activities, the regular one and the large-claims one, have the same pattern. They also wrap peasantName in String.valueOf, which would show "null", so I'll fix all three together. The test should load a claim with a null peasant user id and save it: no crash, and a null peasantUserId on the form. A non-null id should still be parsed and passed through as before.